Several anonymous callbacks in ApiClientUsage override getCharset() only to copy super.getCharset() into a local variable and return it. This is noise that static analysis flags across the codebase. The overrides should read plainly while keeping exactly the same charset behaviour.

Each of the four getCharset() overrides in ApiClientUsage calls super.getCharset(), stores the result in a local named charset, and returns that local unchanged. The variable does nothing. It is the common "assign then immediately return" pattern, and the same cleanup is probably being made elsewhere in the project, such as the preference getters in MyApplication. The fix is to return super.getCharset() directly. There is no null handling or transformation to keep, so behaviour is identical, including when the superclass returns null.

I could delete the overrides altogether, since they only defer to super. But that changes class structure rather than doing a pure local-variable cleanup, and the overrides may be placeholders meant to be customised later, so I keep them. I leave the surrounding overrides alone. No new test is needed. Existing request tests should still see the same charset passed through.